PreferenceStore's accessors carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getPackageName2). This makes call sites harder to read and suggests that unsuffixed variants exist. They should have plain names, and every caller, this login screen included, should use them.

PasswordLoginActivity prefills the phone field in order. It uses LoginChecker's saved phone first. It then uses the stored PhoneLoginActivity.keyPhone value if getString2 returns non-null, and then the intent extras. The "2" suffix on PreferenceStore's getters adds nothing I can see. Renaming getString2 to getString, getBoolean2 to getBoolean, getInt2 to getInt and getPackageName2 to getPackageName in PreferenceStore breaks every caller at compile time. So each one has to be updated in the same change: this activity, PhoneLoginActivity, JsonListStore, AppPrefs, LoginChecker, the CalendarAndToolsTest harness and probably others.

Here the call has to change in both the null check and the setPhone argument. The prefill order and the null check stay exactly as they are. I am renaming rather than adding unsuffixed aliases, so that two names for the same read do not build up. One point still needs a look: getPackageName on PreferenceStore must not clash with an inherited method of the same name. Nothing is checked at runtime here. A build, plus the existing login prefill and calendar tests still passing, is enough to pin this down.